The discuss (compose) screen's code still calls dialog and emoticon helpers by unclear names: numbered variants like `show2`, and `parseEmoticons` for what is really a re-render of the whole text. Its back-press handling can also probably only be reached from within its class hierarchy. I want the screen moved onto the tidier helper API the rest of the app is adopting, and its back handling callable by the hosting activity. Behaviour must stay the same: the save-draft prompt, prefills and recording stop.

Today `DiscussFragment` overrides `onBackPressed` as protected. It stops any running recording before the exit check. The exit check only acts while the fragment is resumed and `hasContent()` is true. In that case it shows the save-draft dialog through `AlertDialogHelper.show2` with `LogoutDialogListener` and marks the press handled; otherwise it returns false so the caller handles back. The comment and reply prefills set the default text, put the cursor at the end and call `parseEmoticons`. The forward prefill sets the text without moving the cursor. The dialog helper is being collapsed into one overloaded `show` across the app, and the edit text's formatting method is becoming `reformatText`. This file has to follow, or it stops compiling.

Making `onBackPressed` public lets an activity forward back presses to the fragment directly, probably the way the new browser activity asks its fragment to go back first. Widening an inherited protected method to public is legal Java, so `BaseFragment` need not change. I still need to check whether other fragments should widen theirs too. The dialog call keeps its arguments: id 0, title, content, -1, positive, negative and the listener. The main risk is overload ambiguity in the unified `show`, so I'll confirm this call resolves to the eight-argument form. A test should check that back with content shows the draft dialog and reports handled, that a paused fragment returns false, and that each prefill keeps its cursor behaviour with emoticons rendered.